The video render controller is hard to read and maintain because it refers to the renderer, its listeners and its GL pieces through short, unclear names (mb.a, c_2, gb.f_2, lb.a) and calls single-letter methods such as a(), g() and e(...). Nobody can tell what captureFrame or onPause actually trigger on the renderer. I want the controller written against the video player library's real, descriptive type and method names, so each pass-through is self-explanatory. Its behaviour must stay exactly as it is now.

Today VideoRenderController keeps a public renderer field typed as mb.a, which stays null until init runs. init picks a view by GSYVideoType.getRenderType(). A value of 1 makes a GSYSurfaceView and 2 makes a GSYVideoGLView. Any other value, 0 included, makes a GSYTextureView, each through a static method called h. The parameters are typed c_2 for the surface listener, GSYVideoGLView.c_2 for the effect filter and lb.a for the GL renderer. Most other methods null-check renderer and then forward to a one-letter method. captureBitmap calls a(), captureFrame calls f(), onResume calls g(), onPause calls d(), onDestroy calls c(), saveFrame calls e(file, high, listener) and setListener calls b(listener, isMediaCodec). The two GL setters already use setGLEffectFilter and setGLRenderer.

The problem is readability. None of these names says what it does, so checking whether onPause really pauses rendering, or which capture gives the higher-quality frame, means digging into the library. The fix is to type everything against the player library's public API. The field becomes IGSYRenderView, the surface callback IGSYSurfaceListener, the filter GSYVideoGLView.ShaderInterface and the GL renderer GSYVideoGLViewBaseRender. The shot listeners become GSYVideoShotListener and GSYVideoShotSaveListener. The static factories become addSurfaceView, addGLView and addTextureView.

I am renaming and not adding a wrapper or adapter layer over the current names, because the controller is already a thin pass-through. Another layer would only hide the same opaque calls one level deeper. Typing directly against the library interface also means the compiler checks every signature. That includes the argument order of addGLView, which takes context, layout, rotate, the surface listener, the measure listener, the filter, the MVP matrix, the GL renderer and glRotate.

The real risk is a wrong mapping, so I have to confirm each method against IGSYRenderView and not guess from position. My mapping is a() to initCover, f() to initCoverHigh, g() to onRenderResume, d() to onRenderPause, c() to releaseRenderAll, e(...) to saveFrame and b(...) to taskShotPic. Swapping initCover and initCoverHigh would still compile but would quietly change capture quality, and the same goes for swapping pause and resume. The null guards must stay exactly as they are, so every guarded method still does nothing or returns 0 or null before init. The render-type branching must also keep its fallback for unknown values. The overloads keep their defaults: saveFrame(file, listener) passes high = false and setListener(listener) passes isMediaCodec = false.

This belongs to a wider pass over the project that does the same thing elsewhere. Other classes move onto Glide's RequestManager and RequestOptions, ImmersionBar, FragmentPagerAdapter and EventBus's Subscribe. Any caller that builds these listeners or filters, or reads the public renderer field, probably passes the old types and will need updating in step. I still need to check those call sites. The methods outside these edits, such as invalidate2 and the setters whose renderer calls already use descriptive names, should need no change beyond compiling against the new field type.

A test should pin the forwarding. With a mock IGSYRenderView assigned to renderer, each controller method should call exactly the matching interface method with the same arguments. captureBitmap should hit initCover, captureFrame initCoverHigh, onPause onRenderPause, and the short overloads of saveFrame and setListener should pass false. A second case should leave renderer null and check that every guarded method returns 0 or null or does nothing without throwing. Where an Android test environment allows it, init with render types 1, 2 and some other value should produce a surface, GL and texture view respectively.